When a player runs /ping with no arguments, they get their ping and then the command's usage text as well, because the command is always reported as not handled. That extra text is confusing, so a successful /ping should show only the ping line. Separately, the update check never closes its HTTP connection, in this plugin and in the other main class. Each check should release its connection when it finishes, whether it succeeds or fails.

In onCommand, a player with no arguments gets the colour-coded ping message from the "other.ping" config string. Control then falls through to the trailing return false. Bukkit reads false as not handled and prints the usage text if one is set. The fix is to return true right after sending the ping message. The console and with-arguments paths should keep returning false, so their behaviour stays as it is. The comment above that return needs rewording, because /ping no longer always reaches it. A test should check that a player's bare /ping returns true and sends only the ping line. It should also check that /ping with arguments still returns false.

The update checker declares the HttpURLConnection inside the try block, so nothing can close it. A failure partway through, landing in the catch, leaves it open too. I'll declare con as null before the try and call disconnect in a finally block, guarded against null in case openConnection itself throws. I prefer this to disconnecting only on the success path, because it covers both outcomes. The same pattern goes into updateChecker in the other Main class so the two stay consistent.